The app builds every backend address (login token, password recovery, dashboard, dealer sales, appointments) with a plain http scheme. The servers are expected to be reached over https, and plain http requests may be redirected or refused, which breaks login and data loading. All these endpoints should use https, with paths and parameters unchanged.

The Configuracion class has one static getter per endpoint. Each returns a hard-coded string that starts with "http://", and each getter that takes arguments appends the caller's values straight into the path or query. None of these values is encoded, as the class comments say. The only problem is the scheme. I could pull the scheme and hosts into a shared base constant, but each getter is a single literal. Swapping "http://" for "https://" in each one keeps the change small and leaves every path segment and parameter exactly as it is. Encoding stays out of scope.

The class continues past the appointments getter, so I still need to check the remaining getters and any other places that build URLs. If they still use http, the app would end up mixing schemes. A test should call each getter with sample arguments and assert that the result starts with "https://" and matches the previous string apart from the scheme. That covers the unencoded email and date values too.